ModelErrors builds its equals and hashCode results with builder classes whose names are unclear (b_2, d_2 from the tf package). Nobody can tell what these calls do without digging. The entity should use readable, standard equality and hash builders, as the other entities are meant to.

Right now ModelErrors has no fields. After the type check, equals returns the result of a fresh b_2 builder's v() call, and hashCode returns a fresh d_2 builder's t() call. The names say nothing about intent. The same pattern runs through the other entities: Strings, FeatureFlags, Competitor, LiveVideoFeed, SplashscreenFeed and SeasonSummaries use g(...) for append and e(...) for a plain value. I'm replacing the imports with Apache Commons Lang's EqualsBuilder and HashCodeBuilder and calling isEquals() and toHashCode(). Those names make the intent readable, and the other entities are getting the identical substitution, so the codebase stays consistent.

For ModelErrors nothing is appended. The unused rhs cast stays as it is. The project probably needs the commons-lang3 dependency declared, so I'll check the build file. A test should pin down two things. First, two ModelErrors instances are equal. Second, their hash codes match the empty HashCodeBuilder value, which is consistent across instances.